Comments across the entity base classes say that reading a relation from a detached entity throws DaoException, which then aborts `updateNotNull` or empties `toJSONObject`. The getters actually return null when there is no session. The comments should describe what really happens, so that callers stop guarding against an exception that never comes and know a detached source just skips the link.

In `MyAgendaFormBase.getMyAgenda`, when the cached key is null or differs from `myagendaId`, the code checks `daoSession == null` and returns null. No DaoException is thrown on that path. Yet the comment in `updateNotNull` says a detached source throws. The one in `toJSONObject` says DaoException from a detached entity replaces the whole result. The note on `getMyAgenda` says a null id "needs a session" on every call. These are stale. The real outcome is null: the `!= null` guard in `updateNotNull` skips the link. In `toJSONObject` only the "myAgenda" entry is probably lost, not the whole object. That depends on how `getMyAgendaJSONObject` and `put` handle null, and I still need to check that. The same wording recurs in sibling classes, such as the Photobooth, MvLns, Auth and Lns bases and the Timeline class, so they all need the same fix.

I could instead make the getters throw so that they match the old text. That would change runtime behaviour, and it would turn per-key omissions into empty JSON for callers that rely on today's behaviour. So I keep the code and only fix the wording. A test should pin down three things for a detached entity with an unresolved link. The getter returns null. `updateNotNull` leaves the link unset. `toJSONObject` keeps the other keys.